The multi-tab news reader misbehaves in three ways. When its state is restored, it tries to reopen the previously selected tab even if that tab no longer exists, for example after the category list changes. A database cursor opened while building each tab is never closed. Cancelled loads leave tabs half-filled, and they never reload fully. Each tab should restore sensibly and show complete content.

Right now, initialiseTabHost runs first, and then any non-null savedInstanceState goes to mTabHost.setCurrentTabByTag and also restores sCurrentTab. The saved tag can point to a tab that is gone from mapTabInfo, for instance when a site's category set changes. In that case sCurrentTab, which refresh and onSaveInstanceState both read, refers to a tab that does not exist. The fallback to tab "0" already happens earlier, so I only enter the restore block when mapTabInfo contains the saved CURRENT_TAB value. That way a missing tab keeps the fallback and does not need a second fallback path. In the loop that builds each TabInfoMultiple, the cursor c is queried and read but never released, so I close it once the feeds for that channel are fetched.

When the still-running tasksArray entries are cancelled, they are marked complete. Their _tabInfoMultiple keeps whatever items had arrived, so showing that tab later displays a partial list and does not reload. I empty that tab's items when I cancel it, so it loads in full when shown. Tests should check three things: restoring with a stale tab tag lands on "0", a tab cancelled mid-load reloads completely, and cursors are closed.